The margin contract extension entrust query only ever shows one page. Every request sends empty paging values, the paging key is never picked up from a response, and each successful response wipes the list and replaces it. Accounts with more entrust records than fit in one response cannot see the rest. Querying should page properly: the first page replaces the list, later pages append to it, and an empty later page leaves the loaded rows in place. Changing the date range or refreshing should start over from the first page and not mix in rows from the old query.

Right now requestEntrust builds a "12952" request with "1206" and "1277" set to empty strings. It sends "1972" from pageKey, but nothing in the response handler ever assigns pageKey, so it stays empty unless something else sets it. In the handler, a response with rows always calls items.removeAll(items) before adding the new rows, and a response with no rows always switches to the empty image. The fields pageStart, pageSize and pageKey and the resetList method already seem to exist; the existing comment says resetList clears the key. Nothing in this logic uses pageStart or pageSize or sets pageKey, so paging can't work.

The fix is to send pageStart in "1206" and pageSize in "1277". After a response with rows, I'll store the "1972" cell as the next pageKey. Which row holds it depends on AppConfig.getTradeFlag(): the last row (recCount - 1) when it is set, otherwise row 0, read with getCellOrDefault and an empty default. I'll clear the list only when pageStart is 0. An empty result shows the empty view only on the first page; an empty later page keeps what is already displayed. I'm gating on pageStart rather than on whether pageKey is empty, because pageStart is what the request already uses for its position and resetList presumably sets it back to 0. I still need to check exactly what resetList does and where pageStart gets advanced for the next page, probably in a load-more path elsewhere.

Since the list is no longer cleared on every response, starting a fresh query has to reset first. Otherwise a date change or a refresh would append rows to the old query's results. So I'll call resetList() before requestEntrust() both in the date-change callback (after updateDateText) and in refreshData.

Tests should cover these cases. A first page replaces the list and its rows are unchecked. A later page appends. An empty later page leaves the rows and the empty image hidden. An empty first page shows the empty image. The next request carries "1972" from the last row when the trade flag is set and from the first row when it is not. Changing dates or refreshing sends pageStart 0 with an empty key.